The album tab tests fail now that imported glasses media is stored per signed-in user, under a folder named for the user's phone number in the downloads directory. The test setup must establish a signed-in user first, so the album actually finds the seeded photos and videos.

The album test's setup already writes its fixture photos and videos into a "13800000000/IPCPhotos" folder under the app's downloads directory. Nothing tells the app that 13800000000 is the current user, though. Media lookup is probably now resolved per user, from the phone number saved under AppConfig.userPhoneKey in ChatStorage. With no value stored there, the album probably looks in some other folder and finds nothing, so the grouping and count assertions break.

The smallest honest fix is to store that phone number through ChatStorage.putStringValue before the activity is built. That way any path resolution done during setup already sees a signed-in user, and it mirrors how a real login would persist the value. I'd rather not point the fixture at a different folder, because that would bypass the per-user layout the tests ought to exercise.

The audio transcription tests need the same treatment: set the key before connecting the glasses, and move their IPCAudios fixture under the phone-number folder as well. Whether ChatStorage state leaks between tests still needs a look. The test should pin down that media appears only when the signed-in user's folder matches.